TrajectoryView ignores its line color, background color and line size when it is built in code or through the three-argument constructor. The view should pick up these settings the same way from every constructor. A line size set in XML as a plain number should also be honored instead of being lost.

Only one path reads the styleable attributes today: the helper that calls getContext().obtainStyledAttributes with Styleable.TrajectoryView, probably reached from the two-argument constructor. The one-argument and three-argument constructors only create mLocationTransfer. With those, lineColor, BackGroundColor and lineSize stay at zero, so the line and background draw with no usable values. I'll call the helper from both constructors. In the one-argument case I pass null, which gives the defaults R.color.colorAccent, R.color.gray_light_color and 10. I could chain the constructors with this(...) instead, but calling the existing helper keeps each super call as it is.

Separately, lineSize is read with getResourceId. A plain integer attribute is not a resource reference, so it probably falls back to the default of 10. I'll switch that read to getInt(2, 10). The color reads stay on getResourceId. A test should build the view through each constructor and check that the defaults apply, and check that an XML lineSize value comes through.